The click handlers in the day view's morning and afternoon timetable lists use unclear names like position0, position1 and division1. These hide that each position is relative to its own half of the day. That matters because the afternoon list starts partway through the day's divisions. The names should say which list an index belongs to, with no change in behaviour, so the handlers are harder to misread or mix up.

In DayFragment each non-empty half gets a LinearLayoutManager and its own adapter. The morning lambda receives position0 and the afternoon lambda receives position1. Each looks up a StudentTimetable.Division in its own list, either morningTimeTable or afternoonTimeTable, and passes it to showClassPeriodDetail. The comment already warns that the click position is relative to the half's own list, and that afternoon position 0 is division index 5 of the full list. Still, the suffixed numbers suggest some ordering or link between the two indices that doesn't exist, and division1 adds noise. I'll rename them to morningPosition and afternoonPosition, and use plain division in both handlers, since each lambda has its own scope and there's no clash. Lookups stay on the same lists, so behaviour is unchanged.

Offsetting the indices into a single full list would also work. But the code deliberately splits the halves, so clear names are the smaller and lower-risk fix. The same kind of cleanup fits elsewhere: the restoreItem parameter in AdapterTimeTable is named like the type StudentTimetable, and it should become day. The ViewPager listener in WeekDaysActivity uses i, v and i1, which should become position, positionOffset, positionOffsetPixels and state. A test would only need to confirm that clicking row 0 of the afternoon list still opens that half's first division.